The buffer type passed to every formula markup node's appendChild and insertBefore is named RecordBuffer2. That name says nothing about what the buffer holds. Rename it to something that says it carries encoded formula tokens, so readers of the node classes understand what they are writing into.

Every MarkupNode implementation takes a RecordBuffer2 in appendChild and insertBefore. The nodes use it the same way: insertBefore writes token bytes into data at position and advances position, and appendChild only advances position by the same count. DoubleSpanNode also touches length. So the object is plainly a formula-token output buffer, and the "2" suffix hides that. I am renaming the type to FormulaTokenBuffer rather than adding a subclass or an alias. That keeps a single type and avoids two names for one concept.

The class declaration itself has to be renamed, and every reference must be updated. That covers the MarkupNode interface and each implementer: NumberToken, Operand, RangeRefNode, ErrorValue, IntTag, ArrayNode, SimpleDoubleNode and its DoubleSpanNode, BooleanValue, FormulaToken. It probably also covers whoever constructs the buffer and calls these methods. Behaviour must not change. The compiler will catch missed spots, and the existing encoding tests should still produce identical bytes and positions.